The chat item states have moved to a common naming: the identifier every item carries is now `uniqueTag` instead of `uid`, and the main line of a left-hand message is now `title` instead of `text`. The payment chat provider still builds its buttons, left and right messages, CVV prompt, payment-method chooser, processing and error items, and divider with the old names, so it no longer lines up with the states. This provider needs to use the new names. Every payment chat item should look and behave exactly as it does now, including its unique identifier.

This provider is an enum of item kinds. Each kind builds a ChatItemState from a ResourcesWrapper and optional data. Every kind passes `uid = getUid()` to its state: ChatButtonState for the buy and choose-payment buttons, ChatLeftMessageState for the agent messages, ChatRightMessageState for the chosen-method echoes, ChatAskCvvState, ChatChoosePaymentMethodState, ChatPaymentProcessingState, ChatPaymentAmountExceedErrorState, ChatBindBankCardDescriptionState and ChatHackyDividerState. The left messages also pass their main string as `text`. Most other states, such as the bank-card description, processing and amount-exceed items, already call that string `title`.

The need comes from the states themselves. The identifier parameter is probably now `uniqueTag` on every state, and ChatLeftMessageState's main string is now `title`. The sibling providers for linking payment methods, linking bank cards, payment content and profile creation are moving to the same names. Until this file follows, it will not compile against the new constructors. The rename also brings left messages into line with the states that already say `title`.

The fix is a plain rename of named arguments, one call site at a time. I don't want a secondary constructor or alias that accepts the old names. That would keep two vocabularies alive and hide which name is canonical. All of these calls use named arguments, so only the names change. Argument order, `getUid()` as the source of the identifier, the string resource ids, avatars and the ButtonAction values all stay exactly as they are. `secondText` on left messages and `itemAvatar` keep their names. The right-message states keep `backTarget`, `backIcon`, `itemAvatar`, `bankKey`, `paymentSystemType` and `date`; only the identifier argument changes there. `action` on ChatButtonState stays too. In the profile provider that state is built with `buttonAction`, and I am not touching that here.

A few call sites need care. CHOOSE_METHOD_MESSAGE_COLLAPSED has no trailing comma after its last argument, and that is fine to keep. The two error messages use a different avatar from the other left messages, and a comment says so; that must survive. The formatted error string with an empty fallback for a missing message only changes which parameter receives it. PAYMENT_HACKY_EMPTY_MESSAGE passes the identifier by name to ChatHackyDividerState, so it needs the rename as well. The `styleResId` to `style` rename shows up in the profile provider, but no left message in this file passes a style, so nothing changes for it here.

Other code may still read `uid` or `text` off these states: adapters, diff callbacks, view holders, interactors. It still needs a look. The state classes' own property names decide what those readers must use, and they should move together with this file. I'll search for lingering `uid =` and `text =` arguments on these state types across the payment chat so none are missed.

Tests should pin down that each enum entry still produces the same state type with the same identifier behaviour and content. Left messages should carry the expected string in `title` and `secondText`. Buttons should keep the right ButtonAction. The two error kinds should keep their distinct avatar. The chooser should differ only in `isError`. Any list-diffing test keyed on the identifier should still treat items as distinct, now through `uniqueTag`.